The community activities screen ("社区活动") still builds its list on the old UPlifeRecyclerView widget. The rest of the app is probably moving to UP72RecyclerView. This screen should use that widget as well, so that it behaves like the other list screens and does not keep the old widget in use.

Right now All_life_serviceActivity imports com.dalmevik.splife.widget.UPlifeRecyclerView, declares its recyclerView field with that type, and casts the result of findViewById(R.id.recycle_view) to it. Then it attaches a vertical LinearLayoutManager. The fix is to change the type in all three places to UP72RecyclerView. A partial rename would either fail to compile or throw a ClassCastException when the screen inflates.

The cast only works if the view declared under recycle_view in this activity's layout XML is a UP72RecyclerView. That XML needs a check, and probably an update to the same widget class. I also need to confirm that UP72RecyclerView exposes every method this activity calls on recyclerView further down, likely its refresh and load-more listeners and their callbacks, so pagination through pageNumber still works. A test should open the screen and check that the list inflates without a cast error. It should also check that pull-to-refresh and loading the next page still fill HomeAll_lifeAdapter, and that tvNoData shows when the list is empty.